The profession selection view still emits the old `state.ProfessionRequest` from its confirm clicks. The profession presenter now consumes the confirmed profession and hint as an `app.tax.state.ExportResult`, so the view and presenter no longer agree on a type. The view's confirm stream should carry that type so the profession screen compiles and saving a confirmed profession works again.

Today `confirmClicks` maps each click on the confirm button through `buildRequest`. That method reads the typed profession and the layout's hint at click time and builds a `ProfessionRequest` through its Builder. The presenter's save path takes an `ExportResult` and calls `getProfession()` and `getHint()` on it. So this view has to produce that type instead. It seems to be the same shape, with a Builder exposing `profession` and `hint`.

The least invasive fix is to swap the import to `app.tax.state.ExportResult`, change the return types of `confirmClicks` and `buildRequest`, and build through `ExportResult.Builder` instead of `ProfessionRequest.Builder`. The reading logic stays as it is. That includes the existing assumption, noted in the comment, that the layout has a hint, since `toString` is called on it. A null hint would still throw inside the map. I should check that `ExportResult.Builder` really offers `profession` and `hint` setters, and that no other caller still expects `ProfessionRequest`. A test should confirm that a click emits an object carrying the typed text and the current hint.